The app never hears when the screen turns on or off, so any behaviour tied to those moments never runs. It should get the screen on and off events for as long as the app process is alive, not only while a particular screen is open.

In the App class's onCreate, the application currently sets up Paper, the API helper and the default EventBus, but it never registers anything for screen state. ACTION_SCREEN_ON and ACTION_SCREEN_OFF are delivered only to receivers registered at run time; a manifest entry for them is never called. That is probably why the screen-state receiver has stayed silent. I will register a ScreenStateReceiver in App.onCreate with one IntentFilter that carries both actions, so a single receiver gets both events.

I am choosing the Application over an activity such as MainActivity or BaseAppCompactActivity. An activity registration would have to be undone in onDestroy, and it would stop delivering as soon as that activity is destroyed. The Application context lives as long as the process, so I never unregister. The cost is that the events arrive only while the process is alive. Any manifest declaration of the receiver for these actions still needs a look, because it does nothing. A test should check that both actions reach the receiver once onCreate has finished.